The "My Music" list of built-in theme tracks does not work with the items the loader now puts in the shared music list. The adapter and its click handler expect a different item type, so opening the list probably fails with a ClassCastException. The list should show each track's name and size and let the user download or pick it again.

The loader task fills the static MusicFragment.items list and builds its entries from model.MusicItem. OnlineAudioAdapter.getView still casts each entry to audio.model.OnlineAudioItem. So does OnlineAudioClickListener.onClick. The first row drawn, or the first tap, would probably fail with a ClassCastException. I could make the loader build OnlineAudioItem again. Instead I'll point both readers at MusicItem, so one type describes a built-in track. It has the same fields the readers use: name, url, downloaded and path. Its fields are final, and its constructor takes a Boolean for downloaded and unboxes it. If a caller passes null, it would fail at construction rather than in getView.

In the same adapter I'll make the AsyncLoadTask call pass the URL explicitly as a String array. The varargs call on the raw task type passes an Object array instead, and the explicit array makes the argument shape clear. I still need to check the project for any other casts to OnlineAudioItem on this list. A test should fill the list with MusicItem entries, some downloaded and some not, and check three things: getView shows the right name, the download button follows the downloaded flag, and a click passes the item's name and path on without a cast error.